When the home/curriculum tab is opened again after the grade or subject has been changed, it should start from the stored choice. The grade and subject labels already show that stored choice, so the tab's content should match them. Today the reopened tab may not follow the saved grade or subject, so the labels and the content can disagree.

In the curriculum test, picking 高二 stores logingrade 11 and gradeName 高二, and the open MainActivity shows "高二" and "1.1 等差数列". Picking 语文 stores subject 语文 and shows the no-data image with the nested view gone. The test only checks the activity where the change was made, though. When the home tab is created fresh, it probably starts its content from some default grade or subject instead of the stored prefs, even though its labels read the saved values. So a reopened screen can show a grade it is not actually loading.

I want the tab's first load to use the same stored grade and subject that fill the labels. That avoids a separate refresh once it has started. The test should open home() again after the grade change and expect "高二" and "1.1 等差数列". It should open home() once more after choosing 语文 and wait until imgnodata is visible, the same empty state the live activity showed.